The calibration list crashes while the user types into a row's step or level field. Non-numeric input such as a lone "-" or a number too big for an int brings the app down. So does an edit that arrives while the row is being rebound or removed. Typing should never crash the screen. Unparseable text should simply leave the stored value unchanged.

Both TextWatchers in TarirovkaRecycleCalibrationAdapter only check isNotBlank and then call toString().toInt(). Any text that is not blank but is not a valid int throws NumberFormatException. That covers a minus sign typed on its own, stray characters, and values beyond Int range. Each watcher also reads absoluteAdapterPosition twice and uses it straight as a list index. If the holder is detached or the item is pending removal, that value is RecyclerView.NO_POSITION, and indexing with it throws as well.

I'll read the position once into a local and parse with toIntOrNull. The write happens only when the parse gives a number and the position is not NO_POSITION. Blank text then falls out naturally, because it parses to null, so the existing comment that clearing a field keeps the previous number still holds. The step and level watchers get the same treatment. A test should type "-", "abc", and an overlong digit string into each field and check that nothing crashes and the stored value stays as it was. It should also feed a valid number and check that the list is updated.